ChildrenMeasurePolicy's layout branch reads the incoming constraints through unclear accessors, Constraints.h and Constraints.g, and it has no import for Constraints. The layout result should plainly use the constraints' maximum width and height, through the real androidx.compose.ui.unit.Constraints API, so the code is readable and compiles against Compose.

The non-zero variant of ChildrenMeasurePolicy ends by calling measureScope.layout with Constraints.h(constraints) and Constraints.g(constraints) as the width and height. After that come the empty alignment map and a ListLayoutBlock built from the placed list and ObjectUtils.h0. The file imports ConstraintsKt but not Constraints itself, so the reference probably does not resolve against the real Compose class. The other policies using the same constraints are moving to named accessors. RowMeasurePolicy reads min and max width and height, and IntrinsicSizeModifier uses getMaxHeight. In that mapping h stands for max width and g for max height.

So I import androidx.compose.ui.unit.Constraints and switch to Constraints.getMaxWidth and Constraints.getMaxHeight, keeping the same argument order. The layout still fills the maximum bounds. I leave the map and the ListLayoutBlock arguments alone. A test should check that a layout measured with bounded constraints reports exactly the max width and max height, not the minimums.